The settings editor's code uses a different vocabulary in every listener. The same controls and fields are called "first/second/third limit" in one place, "primary/secondary/tertiary" in another, and "included/excluded" in a third. The underlying data is just "groups", "names" and "selectedIndex". None of these say what the values mean for a UPS group: battery runtime shutdown, system shutdown delay, UPS shutdown delay, the UPS list and the redundancy level. I want one consistent naming based on those meanings across the editor and its listeners, so the wiring can be followed and checked. Behaviour must stay exactly the same.

When a tree node is picked, the tree selection handler reads the selected ParameterType and, if one is selected, rebuilds both tables from the names of that group. It then enables the bulk buttons, the tables and the first two limit check boxes, and turns the single-move buttons off. It enables the third limit box only when the first or second is ticked, and clears it otherwise. Inside a try block it enables the sort button, index label and combo when the node has more than one child, and selects the stored index. It loads the three spinners, clamping the first to at least 1, and ticks each box when its stored value is above zero. With nothing selected, the calls throw, and the catch resets the spinners to 1, 0 and 0, unticks all boxes and prints the stack trace.

None of that is wrong, but the names describe shape rather than meaning. The sibling listeners each grew their own terms. The primary toggle listener says primary and secondary, and this handler says first and second limit. To confirm that this handler reads the same field the toggle listener writes, I have to trace accessors by hand. That is the whole need: one set of domain names.

The mapping has to be exact, and I derive it from the writers. The toggle listener that writes battery runtime shutdown from its spinner is the one this handler calls the first limit, and the first limit is the value clamped to at least 1. So the first limit becomes the low-battery check and spinner over batteryRuntimeShutdown. The second limit becomes the low-voltage check and spinner over systemShutdownDelay. The third becomes the overload check and spinner over upsShutdownDelay. The names array becomes upsList, the same eight-code array the add-value listener fills, and selectedIndex becomes redundancyLevel behind the count combo and label. The include-all and exclude-all buttons become edit-node and remove-node, and include and exclude become move-left and move-right. The included and excluded tables become upper and lower.

I considered wrappers or aliases on EditorPanel so old names keep working. That would leave two vocabularies in place, which is what I am trying to remove. A straight rename everywhere is cleaner, and the compiler catches every missed call site. The handler still derives the check boxes from value above zero, not from the allowed-shutdown flags the toggle listeners also store. I keep that unchanged, since this is purely a rename. The comments still speak of first, second and third limits and of include and exclude. They remain accurate about behaviour, so I leave them.

Edge cases to preserve are the clamp of the battery spinner to at least 1, the third box being cleared when neither of the other two is ticked, and the exception-driven reset when nothing is selected. The unchecked test is a conjunction of two negations, so its operand order does not matter. Beyond this file, the EditorPanel accessors and the IniSettings group entry fields must be renamed in step. The toggle listeners and add-value listener need the same treatment, including the refresh call. Other users of these names probably exist and still need a look.

A test should select a group with known stored values. It should check that the low-battery spinner shows at least 1, that each check box follows whether its value is above zero, and that the count combo shows the redundancy level. Toggling each check box should then write to the same field this handler reads back. Clearing the selection should restore 1, 0 and 0 with all boxes unticked.